In ConversationAppearanceActivity, after the premium service view is shown, the bar background colour comes from an opaque helper called as y.c_2.g. Nobody can tell what it does. The call should read as the standard AndroidX way to blend the primary colour over the surface colour. The same cleanup is wanted for other screens, so colour blending is done one recognisable way everywhere.

Once the premium service view has been added and shown, the activity computes backgroundColor by calling y.c_2.g(DesignConstants.primaryColor, DesignConstants.surfaceColor). It then passes that colour to setBarColors along with DesignConstants.MAIN_COLOR. Judging by its arguments and how it is used, g is probably an alpha composite of a foreground colour over a background colour. The name says none of that. A reader has to go find the helper to learn its argument order and meaning.

The clear replacement is ColorUtils.compositeColors from androidx.core.graphics. It takes the foreground first and the background second, which matches the current order, so the blend should stay the same. That still needs a check against the body of g. I will add the ColorUtils import here. The same replacement is going into the other activities that call c_2.g, and the RecyclerView calls with unclear names are being renamed alongside it.

A useful test would compute a semi-transparent primary colour over an opaque surface colour and check that the bar colour comes out identical before and after the switch.